When the game calls logEvent with a name and two parameters, nothing reaches the stats service; game events are silently dropped. Each logged event should be posted as an event record, carrying its name and both parameters, so designers can see what players do.

The Fight3D handler already routes OPERATOR_PAY to MarketLogic and OPERATOR_PAY_FREE to PayCallBack, but it has no case for OPERATOR_LOGEVENT. So whatever logEvent posts to the handler probably falls through and is dropped. The stats module already handles an "onevent" operation that takes a JSON string with cName, cParams and cParams2. I'll add a case that casts msg.obj to LogEventData, builds that JSON from mKey, mVal and mExt, and calls Operator("ralvozo","onevent",...). This reuses the existing module dispatch, so the activity stays free of stats internals. JSONObject.put can throw, so I wrap the work in a try/catch and log the failure instead of crashing the main thread. A null mExt should probably just leave cParams2 out of the JSON.

I still need to confirm that logEvent really sends OPERATOR_LOGEVENT with a LogEventData object. A Robolectric test should call logEvent("stage","3","boss"), idle the main looper, and expect a post to /RalvoZo/event/log with eventName, eventArgs and eventArgs2 set.